The DateTime helper's pattern formatter is named format2. That name is unclear and makes callers look like they depend on some second variant. Rename it to the plain format so callers read naturally. Every call site, including the schedule date selection in HospPaibanActivity, must keep producing the same strings.

DateTime exposes format2(String pattern). It builds a java.util.Date from year, month and day only, so any time fields in the pattern come out as midnight, and then formats that date with SimpleDateFormat. HospPaibanActivity calls it in two places to turn a day into a "yyyy-MM-dd" key for loadSchedules. One call uses the tapped position in dayList. The other uses dayList.get(0) when the list is non-empty. I am renaming the method itself and not adding a format alias that delegates to it. Keeping both names would leave the unclear one in use.

The behavior does not change, so the only real risk is a missed caller. FollowupGroup and AskInfoViewActivity also call format2 and need the same edit. I still need to search the project for any remaining references, including ones built through reflection or strings. A small test should check that format("yyyy-MM-dd") on a known date gives the expected text. For patterns with hours, the time should still come out as 00:00:00, as it does today.